The AllLauncher class in the launcher integration takes a config type whose name is too generic and is easy to mix up with other external configs in the project. Its launcher and assets manager are also private, so other code, including Java callers, can't reach them, and config building can't be done or checked on its own. The config type needs a clear launcher-specific name, the launcher and assets manager need to be readable from outside, and the LauncherConfig conversion needs to be callable directly.

Today AllLauncher keeps launcher and assetsManager as private constructor properties. launch and initialize take an ExternalConfig, and makeConfig, which turns that config into a LauncherConfig using deviceInfo, is private. Callers that need the underlying launcher or the assets manager have no access to them, and there is no way to produce or check a LauncherConfig without running the whole initialize path. Initialize is guarded so that only the first call gets past the check. I plan to rename the config type to AllLauncherExternalConfig in every signature that uses it: the receiver lambda in launch, initialize, and makeConfig. Then I'll expose launcher and assetsManager with @JvmField so Java sees plain fields rather than getters, and make makeConfig public.

The rename reaches beyond this file. The config class itself has to be renamed, and every caller that builds an ExternalConfig or passes one to initialize needs updating. Those are worth a search. Making makeConfig public does not change its behaviour. It still reads mTimeFormat and mShortDateWithTimeFormat from deviceInfo with a cast. A test should build an AllLauncherExternalConfig, call makeConfig, and check the resulting LauncherConfig. A second test should confirm that launch with start=false initializes without starting, and that a repeated initialize stays a no-op.